Our code finds web.xml and weblogic.xml by resolving "WEB-INF/..." against the project's HTML root URL. When that root URL has no trailing slash, the last path segment gets replaced, and the files are looked for next to the root rather than inside it. They should always be found under the HTML root.

Right now getWebXmlURL and getWebLogicXmlURL take the URL from getHtmlRoot and pass it to URLFactory.newURL with a relative name. That follows the usual relative-URL rule, where a base whose path does not end in "/" counts as a file. So a root like ".../public_html" resolves to ".../WEB-INF/web.xml" and skips public_html. The same thing happens wherever a metaInf or HTML root URL is used as a base, for the ADF config, the JPS config, and page URLs in SecurityProjectModel.

I'd rather not add a slash in each caller or change getHtmlRoot, since other code probably uses that URL as it is. Instead I'll use one SecurityPolicies.asDirectory helper that leaves null, and URLs already ending in "/", unchanged, and apply it at every base. A test should check that a root with a slash and a root without one both resolve to the same WEB-INF/web.xml, and that a null root still returns null.